Programs such as Bua3IRT0G still import and inject the UIA collaborator from the LO module under its old type name, `UiaModule`. That type now lives in the same package as `ua3UIA`. Every program that uses it needs to point at the current type so it compiles and gets the right injected instance.

Right now Bua3IRT0G imports `com.telbetix.erp.module.LO.gen.UiaModule` and has an `@Inject` field `uiaModule` of that type. The UIA collaborator in the LO gen package is referenced as `ua3UIA` across the other RPJProgram subclasses I'm touching: GMMV06L, SFVG35, BRMT01L, CQCF40L, BREN02D and the rest. The unusual lower-case class name `ua3UIA` is how the type is spelled, unclear why, so I have to match it exactly. I change only the import and the field's declared type. I keep the field name `uiaModule` so every existing call site in the class stays untouched.

I could add an alias or adapter class named `UiaModule` instead. That would leave two names for one collaborator, so a direct retype is cleaner. Whether `ua3UIA` exposes the same methods the class calls through `uiaModule` still needs a look. If it doesn't, compilation will flag it. The same edit has to happen in every program that still imports the old type. A useful check is that the program builds and that injection gives a non-null `uiaModule` at runtime.